CodeWalker, which reads the zero-bit-plane tag tree, duplicates TagTree's node storage, level construction and path/step logic almost line for line. A fix to one is easy to miss in the other. Decoding should stay the same, with the tree handled in one place.

TagTree and CodeWalker both build a pyramid of levels over a w x h grid of code blocks. Each level halves the width and height, rounding up. Both keep per-level widths, a per-node value or lower bound, known flags, a leaf-to-root path and a current level. CodeWalker's step marks the node known and copies its value down to the child, which is probably what TagTree's step already does. The difference is the starting value: TagTree seeds bounds with a layer, and CodeWalker needs 0. So I want CodeWalker to extend TagTree, call super(w, h, 0), and use bounds wherever it now uses values. It keeps its own start, increment and value. For that, TagTree's widths, bounds, known, path and level become protected instead of private. I also note in TagTree's doc that CodeWalker reuses the nodes.

I prefer this to composition. CodeWalker's start writes straight into path, bounds and level, and it would need accessors otherwise. I still need to check that TagTree's constructor builds the levels the same way and that its step matches CodeWalker's removed one. Tests should decode known zero-bit-plane bit sequences on 1x1 and odd-sized grids and confirm the values come out the same as before.